The add-entry wizard of the key store editor cannot carry most of its operations to the end. Creating a key pair, generating a secret key, importing a key, importing a certificate, requesting a certificate and issuing one all need data the wizard never asks for: key pair type and size, distinguished name, validity, alias, the certificate file, the key file. Requests and issued certificates are also never handed back as PEM text. Every operation should be walkable from the operation choice to Finish, asking only what that operation needs and ending in the right action.

Today the wizard's constructor registers conditions and a fixed sequence of steps. The sequence covers the operation choice, the provider, the secret key kind and size, importing and confirming a certificate request, the alternative name, the challenge password, the certificate profile and confirming a certificate. After those come the terminal steps for adding a certificate, adding a key pair and issuing a certificate. Those terminal steps require data that no earlier step produces. Adding a key pair needs keyPairKind, keySize, distinguishedName, validity and alias, and nothing asks for any of them. The confirm-certificate step waits on certInfo, but no step reads a certificate. Secret key generation, key import, request creation and certificate export have no step of their own. So most paths stall partway through.

The step classes for these gaps already exist or are being written: key pair kind, import certificate, distinguished name, validity, alias, generate secret key, import key, create request and export certificate. I need to put them into the sequence in path order. Each one needs an entry condition that lets it appear only for the operations that use it. Rather than repeat the same long condition list on several steps, I am adding named combined conditions. "distinguishedName.asked" covers a new key pair, a certificate request, and issuing when the imported request carries a suggested name. "validity.asked" covers a new key pair and issuing. "alias.asked" covers new key pairs, new secret keys and key import. It also covers certificate import, except when the add-certificate mode is REPLACE_PRIVATE_KEY, because then the existing alias is kept. That exception needs a "replaceKey" data condition on ADD_CERTIFICATE_MODE.

Several new steps hang on state that has to register as "set": the suggested distinguished name, the imported key, the issued certificate and the PEM text. These get set conditions like the existing ones. The state class gains IMPORTED_KEY, ISSUED_CERTIFICATE and PEM with accessors. The import-key step ends on "importedKey". The hand-over steps end on "pem".

Ordering matters because Finish picks whichever step becomes enterable. The terminal steps stay at the end and are entered only when all their data is present. Issue certificate is different: it is not really terminal, since it produces the certificate that the export step then shows. So I move it ahead of the terminal block, after the alias step, keeping its end condition "exported". I also move confirm-certificate up to sit straight after import-certificate. Create-request and export-certificate go last. Because they display their PEM when started and wait for "pem", Finish cannot skip past them and the user always sees the text.

There is one edge case I want to check against the step classes. When issuing from a request with no suggested name, the distinguished-name step is not offered, yet issuing still requires distinguishedName. That probably relies on the confirm-request step filling it in, and it still needs a look. The secret key size step ends on keySize, and the key pair kind step ends on keyPairKind and keySize. Since the two operations are exclusive, the shared keySize should not collide.

The test should drive each operation through the real steps and buttons on an editor that holds a key pair "ca". It should set values through the step classes and press Finish, then read the saved store back. It should check that RSA and EC key pairs carry self-signed certificates with the entered names, that secret keys and imported keys land under their aliases, and that replacing a private key keeps the alias without prompting. For requests and issuing it should check that PEM text appears and parses.